A test in CategoriesTest that taps the preview of an uploaded ADDRESS document breaks. It picks up an activity intent that was started earlier, not the view intent the tap should fire. The test should check the intent that the preview click actually starts.

Earlier in this test, choosing a document for upload probably starts camera and gallery intents. Robolectric queues each started activity on the shadow of `screen`. Later the test clicks `R.id.ll_preview` on the ADDRESS row and waits with `peekNextStartedActivity() != null`. Because stale intents are still queued, that wait ends at once, and `getNextStartedActivity()` hands back one of the old chooser intents, not the view intent. The assertions on `view` then check the wrong thing.

The simplest fix is to drain the queue just before the preview click, calling `getNextStartedActivity()` until it returns null. I could pop an exact number of intents instead, but that would tie the test to how many intents the chooser starts. Draining in a loop holds up if that count changes. Nothing else in the file needs to change. The test should still pin down that the intent taken after the click is the preview's view intent.